The fields in the thrown-dot particle class carry names that do not match how they are used, which makes the motion code hard to follow. The field called colorIndex is passed as the dot's size, speed actually holds the distance from the origin, gravity is the per-frame step outward, drag is how much that step shrinks, and size is the starting distance. The class comment also says the dot moves faster each frame, while in fact it slows down. The names and comments should describe what the code really does, and behaviour should stay exactly the same.

Right now the constructor places the dot at originX/originY plus (size - jitter) along the angle. It uses 14-bit fixed-point cos and sin, so the product is shifted right by 14. It stores the dotSize argument in colorIndex and the starting radius in speed. It also sets gravity to 8, drag to 1 and lifeTime to 160. Each update puts x and y at that radius from the origin, adds gravity to the radius, and every fifth age step takes drag off gravity while gravity is above 1. So the radius keeps growing, but the amount it grows by shrinks every fifth age step until it reaches 1. The class comment says "moving faster each frame", and that is wrong, because the step shrinks. The draw path passes colorIndex to DrawUtil.drawDot in the size position, after setting the colour from DrawUtil.colors[1]. The names simply lie.

The fix is a pure rename. colorIndex becomes dotSize, and this also matches the constructor parameter, so the assignment reads this.dotSize = dotSize. speed becomes distance, gravity becomes speed, drag becomes decay, and size becomes startDistance. I also rewrite the class comment to say "moving outward" and the inline comment to talk about speed and decay. I could have kept the old names and added comments instead, but then the code would still read as physics it isn't doing. Renaming the fields costs nothing because they are all private.

The field initialisers (the 0..9 and 8 values) look like placeholder numbers, so I keep them as they are rather than reason about them. Every value the constructor assigns stays the same, and so do the update order and the condition this.speed > 1 && this.age % 5 == 0. The new speed field must not be confused with the old one: every place that used the old speed now uses distance, and every place that used gravity now uses speed. I need to check each use carefully so none is swapped.

Because the fields are private, no other file should need to change. A test should pin down that the behaviour is the same. For a fixed origin, angle, jitter and dotSize, it should check the x and y values over the particle's lifetime, the point where the step stops shrinking at 1, and the size that is passed to drawDot.